The handler behind the second button of the dialog on the home fragment is named as if it saves a nickname. It actually handles the quote entered in that dialog. Rename it so the name matches its job. That way the next person reading or changing this fragment is not misled about what the button does.

Today `saveNicknameClick` is a private method of `HomeOneFragment`. It takes the dialog binding, the `AlertDialog` and the clicked view. It checks whether `textInputEditText1` is empty and, if so, sets an error on `textInputLayout1`. It has two callers: the `button2` click listener set up a little earlier, and the public static helper `onDialogConfirmClick`. The dialog's content is a quote, so "Nickname" in the name is wrong, probably left over from copying another dialog's handler. I am renaming it to `saveQuoteClick`. This is a pure rename, and the validation logic and parameters stay exactly as they are.

Because the method is private, only references inside this class can break. I need to update both call sites: the lambda on `button2` and the body of `onDialogConfirmClick`. The static helper keeps its own name and signature, so anything that calls it from outside is unaffected. Still, I will grep the project for the old name, in case something such as reflection or layout bindings refers to it as a string. There is no behaviour change to test beyond the build compiling. A quick check that pressing `button2` with an empty field still shows the error confirms nothing else moved.